The account input checks cover the happy paths and some simple validation, but several failure paths are not pinned down. A code requested for one phone number must not also work when a different number is typed before signing in. Changing the password must show a failure message when the server rejects it, for example because the account no longer exists. When a verification code cannot be sent because the network is down, the user must be told, the request button must go back to its normal label, and no code may be stored. These are the cases where a silent failure would confuse users or let a wrong code through.

The existing phone-login check test requests a code for 13700000000 and then only tries a wrong code, `code + "0"`. That never exercises the case where the correct code is paired with a different number. Before the wrong-code attempt, I will switch the phone field to 13900000006, enter the real code, and expect "您输入的验证码不正确！". Then I restore 13700000000 and leave the existing wrong-code assertion as it is. This ties the code to the number it was sent to, not just to its value.

In the password and delete-account test, the modify-password activity `m` is still open at the end. I can delete the "customer" row from `server.store()`, submit a new password, and expect "修改密码失败！". The request is asynchronous, so I use `waitForToast` here. Reading `ShadowToast` straight away could see a stale toast.

For the code-sending failure I want a separate test, phoneCodeThatCannotBeSentIsReported. It reuses `ChangeAccountTest.phoneCheck(Const.PHONE_VERIFICATION_LOGIN)` to open the screen. It points `Server.ALIYUN_HOST` at an unreachable local port, types a number, taps the request button and waits for "验证码发送失败，请稍后再试！". Three assertions matter here:
- the toast appears;
- the button text returns to "请求验证码", so a countdown is not left running for a code that never went out;
- `FrontSingleTon.getInstance().getPhoneNumberLoginVerificationCode()` stays 0, so nothing can later be matched against it.

This needs imports for `android.widget.Button`, `Server` and `FrontSingleTon`. The button is read through `findViewById` and cast to `Button` to get its text.

Overriding `ALIYUN_HOST` is the simplest way to simulate a dead network: the app already reads it as its server address. Stubbing individual calls would tie the test to internal methods. Because the field is static, it must be reset between tests, or later tests will also hit the dead port. That probably happens in `AccountTestBase` setup, but I still need to check. The same technique applies to the companion tests in the other account test classes: the failed delete by phone code, and logging out offline.